Several pages, including the exclusive columns list, can't be opened from anywhere in the app. A feed item that links to the exclusive columns (type "exclusive_list") opens nothing, even though the page exists and works when handed the right extras. Such links should open the page with the item's address and its channel, just as the feed opens its other links.

Today the SoloColumnListActivity test builds its Intent by hand, putting IntentRouter.EXTRA_URL and IntentRouter.EXTRA_CHANNEL_ID on it. Its comment admits that nothing in the program starts this page. That proves the page can render its sections, but not that a user can reach it. The gap is in the router, which probably has no case for the "exclusive_list" link type. The same gap likely covers the 24-hour digest, hot themes, theme detail, talk, Q&A and topic types, so I'm closing them together. I'll map each type to its activity in IntentRouter and fill in the extras each page already reads, rather than change the pages to read something new.

The test should go through the real path. It calls IntentRouter.route with an Extension of type "exclusive_list", the channel, and the same trailing argument the feed passes. It then takes the started Intent from shadowOf(application).getNextStartedActivity() and builds the activity from it. If routing starts nothing, that Intent is null and the test fails, which is what I want. If the extras are wrong, the sections never show. Either way the test pins both the mapping and the extras the page needs. Everything after the Intent, including the latch on the server's late answer, stays as it is.